The notification code uses names that mislead readers. In the adapter's bind method, a single list item is held in a variable called `notifications`, as if it were a collection. The short `Notification` constructor calls its third-from-last argument `notificationText`, although it sets the notification's type. I want names that say what each value really holds. Behaviour must stay exactly the same.

`onBindViewHolder` fetches one `Notification` from `list` at the given position and binds it. It skips null entries, falls back to "unknown" when `getType()` is null, and shows "Just now" when the timestamp is missing or `TimeAgo.using` throws. It passes the item to `loadUserData` and `setupClickListener`, then sets the row background to white if `isCheckOpen()` is true and to #E3F2FD otherwise. All of that is correct. The local is simply called `notifications`, which makes the code read as if a list were being handled. I'm renaming it to `notification` throughout the method. The name is local, so the two helpers only receive it as an argument, and nothing outside the method is affected.

In the model, the short constructor's parameter `notificationText` is assigned to `type`, with "like" as the default when it is null. I'm renaming it to `type` and trimming the comment. Java arguments are positional, so callers compile unchanged. Still, any call site that passes display text instead of a type key probably deserves a look, since the old name may have encouraged that.

Nothing functional changes, so tests should pin down the existing behaviour:
- a null type reaches the default branches
- a missing time shows "Just now"
- opened and unopened rows get white and #E3F2FD respectively
- the constructor turns a null type into "like"